The startDownload path in ConcurrentFragmentDownloaderDash returns bare negative numbers such as -5L, -2L, -3L and -4L to signal why a download was not started. The log messages next to them already name each outcome (DOWNLOAD_HANDLE_VALUE_CALLBACK_STOPPED, INTERNAL_ERROR, FRAGMENT_DOWNLOADED, FRAGMENT_DOWNLOADING), but the return values don't say which one they mean. That makes the code hard to read and lets the numbers drift out of sync with what callers expect. The early-exit return values should use the shared HeuristicsCallbacks values, with no change to behaviour.

Today startDownload has several early exits. If mIsRunning is false, either before quality selection or inside the locked section, it returns -5L. If mDownloadSynchronizer declines the URI, it returns -2L, and the final fall-through also returns -2L. A fragment that is already downloaded and is not an UPGRADE fragment returns -3L. One that isCurrentlyDownloading returns -4L. Each return sits beside a DLog.devf line naming the HeuristicsCallbacks.DOWNLOAD_HANDLE_VALUE_* meaning, so the intent is clear, but the value is duplicated by hand. A comment even explains that a synchronizer refusal is "reported with the same -2 code as a declined URI", which is a sign the numeric codes are a shared contract.

The fix I want is to return the named HeuristicsCallbacks constants directly. I need to check that DOWNLOAD_HANDLE_VALUE_CALLBACK_STOPPED, INTERNAL_ERROR, FRAGMENT_DOWNLOADED and FRAGMENT_DOWNLOADING exist there and are long-compatible. I also need to check that their values really are -5, -2, -3 and -4. If any differ, swapping them in would silently change behaviour. In that case the question would be whether the literal or the constant was the intended value, and that would be a separate fix. Introducing private constants in this class instead would just create a second copy of the contract, which is the problem I'm trying to remove.

Nothing about control flow changes. The conditions, the lock-held re-check of mIsRunning, and the UPGRADE exception for duplicates all stay as they are. Only the literals in the return statements are replaced. Because the synchronizer refusal and the final fall-through share the internal-error value, both map to the same constant, and callers see the same result as before. Callers that compare against the constants, or against the raw numbers, should keep working as long as the values match. I should also grep for any other literals in this file that encode the same handles, so I don't leave a half-converted state.

A test should pin down each exit path. A stopped downloader should yield CALLBACK_STOPPED. A refused URI and the fall-through should yield INTERNAL_ERROR. An already-downloaded non-upgrade fragment should yield FRAGMENT_DOWNLOADED, while an UPGRADE fragment should not be rejected for that reason. An in-flight fragment should yield FRAGMENT_DOWNLOADING. Each assertion should compare against the HeuristicsCallbacks constant rather than a number.